The settings screen has no proper top bar. Right now a plain "back" text row sits above a plain "settings" title. It should have a real top app bar with a back arrow and the settings title. The arrow should still go back to the main screen. This makes the screen match the rest of the app's navigation.

Today SettingsScreen draws two text rows at the top of its column. The first is the back label, and a click on it runs BackToMainAction(0, navController). The second is the settings title with no click action. After those come the page links, each of which navigates to "settings/" plus its page name. I want a top app bar in place of the two rows. It should live in ComponentsKt as TopBar, next to backToMain and DialogButton. The bar holds the settings title and an arrow icon (SettingsIconComposable) whose click still runs BackToMainAction. That way the back behaviour stays the same and only the visuals change. The bar takes a scroll behavior, so the screen remembers one from e4.c_2 and passes it in. The offset argument is 0L here. The bar only hands it back to its restart scope (ScrollBehaviorContent) and draws nothing from it.

A test should open a settings page so the back stack has depth, then navigate to "settings". It should click the arrow and check that the stack falls to one entry, which is the first entry. Since the arrow no longer has a text label, the test has to find it another way. Probably it can take the first clickable view under the content root, assuming the bar comes first.